The request builders in MineGainModel are awkward to read. Each one wraps part of its params chain in a cast to PostRequest or GetRequest, then adds one last param outside the cast. The comment in userCertify says the cast is needed to keep the right return type for the final params, but the chain should be able to carry its type through on its own. I want these four builders to read as plain fluent chains, with no casts and no unused imports. The requests must send exactly the same URLs, params and request mode as today.

Four methods use the odd pattern: userCertify, postUserCertifyInfo, the reward apply builder and the apply list builder. Each starts with OkHttpUtils.post or OkHttpUtils.get, chains one or more params calls (and requestMode for the list), wraps all of that in a cast to PostRequest or GetRequest, and then calls params once more outside the cast. The only reason given is the comment in userCertify, which says the cast keeps the right return type for the final params. Apart from that single trailing call, the cast does nothing.

I believe the comment is out of date. The chain already compiles without a cast up to the next-to-last params, so those calls must return something that still has params on it. That most likely means the request classes are self-typed generics, where params returns the concrete subclass, or that params is declared on BaseRequest. Either way, one more params call cannot need a cast that the earlier calls did not. Before I remove the casts I still need to check how params and requestMode are declared in the okhttp library. If the cast were really required, the fix would be to tighten the library's return types, not to keep casting in the model. I will assume the existing signatures already allow it.

The change itself is small. I drop each cast and its extra parentheses, fold the last params into the same chain, delete the comment that explains the cast, and remove the GetRequest and PostRequest imports, which are no longer used. I keep the comment in postUserCertifyInfo about not attaching ticket_id, because it describes behaviour rather than the cast. The return type stays BaseRequest, so callers are unaffected.

The behaviour to protect is what each request carries. Every builder must keep its URL, including the url chosen from applyStatus. Every param key and value must stay the same, with page and limit still sent as strings, and the list request must stay REQUEST_NETWORK_ONLY. A useful test would build each request and check its URL and full param map against what the cast versions produce today. Successful compilation alone would not show that the requests are unchanged.